When a network request made through the HTTP helper fails, the caller never hears about it. If the connection drops, the server is unreachable, or the server returns something that is not valid JSON, the callback simply never fires. Screens stay waiting forever, and a pull-to-refresh spinner keeps spinning. Callers need a failure notification through the same listener they already pass in, with a distinct status next to the existing "OK" one. When the body was readable, they should also get the raw response text, so they can stop loading indicators and show an error.

Right now both request paths enqueue an OkHttp call with a Callback. The onFailure methods are empty, so an IOException is silently dropped. In onResponse, the JSON parsing sits inside a try/catch, and the JSONException branch only prints the stack trace. In both cases the OkHttpRequest listener never gets responseData. Also, the swipe refresh is never turned off on the failure path. The success path already goes through mHandler: message 1 carries an Object[] holding the listener array, the type, the string and the parsed object, and responseOk calls listener.responseData(type, RESPONSE_OK, res, object) on the main thread.

I'll mirror that pattern rather than invent a second callback interface. It means a new status constant, a "FAIL" string beside RESPONSE_OK, a message code 2 in the handler's switch, and a responseFail helper. That helper calls the same responseData with the fail status and a null object. Existing listeners keep compiling; they just need to check the status string. Going through the handler matters because onFailure runs on an OkHttp worker thread, and listeners will probably touch views. In onFailure I'll stop the swipe refresh when swipe isn't null, using the existing setRefreshing helper as the success path presumably does. Then I'll post message 2 with an empty string, since there is no body. In the JSONException catch I'll post message 2 with the raw string that failed to parse, so callers can log or display it.

Both the POST and GET blocks need the same edits. One edge case: the handler unpacks fail[0] as an OkHttpRequest[] and takes element 0, like case 1 does. So the listener must be passed in the same array form the success path uses, and I'll want to confirm that. A test should check three things: an unreachable host produces a single responseData call with the FAIL status and an empty string, malformed JSON produces FAIL with the raw body, and the swipe spinner stops on network failure.